In the nested KeyDerivationFunc and MessageAuthScheme classes of PBMAC1_params, the type-info setup declares two local TypeInfo arrays that are always null. Their only use is to be passed straight into the type-info constructor. The names "emptyTypes" and "emptyExtraTypes" suggest empty arrays, but the values are null, which invites a misreading of what the constructor receives. Please tidy this so the constructor arguments say plainly what they are. Nothing about the encoding or decoding behaviour of either class may change.

In both KeyDerivationFunc and MessageAuthScheme, the static type-info construction builds a Tags, a QName for the type and one for the builtin SEQUENCE, the SequenceFieldInfo array and the TagDecoder array. It then calls the constructor with those plus the constant 530, two zeros and a null. Two of the constructor arguments come from locals, emptyTypes and emptyExtraTypes. Each is declared as TypeInfo[] and set to null, never reassigned, and read only at that call. The word "empty" suggests a zero-length array, so a reader could think the constructor receives an allocated array when it actually gets null. The extraTypes local also sits between the decoder comments and the decoder array, which breaks up the explanation of the tag decoders.

The fix is to pass null directly at those two argument positions and delete the locals. Another option is to keep named locals but rename them, or make them real zero-length arrays. A zero-length array would change what the constructor receives, and I have not checked whether anything downstream treats null and empty differently, so that is not a pure cleanup. Renaming still leaves a variable that carries no information. A literal null matches the existing null argument just before it in the same call, so the call is consistent. The value passed in each position stays exactly the same, so behaviour cannot change.

I am doing this in both nested classes because they are built the same way. The comments about field ordering, the ComponentRelation back-reference and the two decoder slots with only the first filled stay where they are, because they describe code that is not touched. The first null now sits right after 530 and the second is the final argument. I will keep them in those positions so the argument order is preserved. Whether the TypeInfo import is still needed elsewhere in the file is worth a quick check after the edit, but it is probably used by other code.

Since the constructed objects are identical, existing tests should pass unchanged. If a test is added, it should encode and decode a KeyDerivationFunc and a MessageAuthScheme value, with an OID-tagged first field and an open-type parameters field. It should confirm that the round trip still resolves the parameters through the relation to field 0.